Two input and display bugs in the game canvas need fixing. A key release that arrives is discarded at frame end, but the held key is never cleared, so it can stay "stuck" as pressed. Multi-line centred messages draw every line at the same vertical position, so the lines overlap into unreadable text. Releases should clear the held key, and message lines should stack vertically.

At frame end the run loop resets pendingKeyRelease and pendingKeyPress to the sentinel 2147483642 without acting on them. The comment says input arriving in another state is dropped rather than queued. The catch is that currentKey keeps whatever was pressed, so if the release comes while the game is in a state that doesn't consume it, the key looks held forever. Before resetting, I check whether pendingKeyRelease differs from the sentinel, and if so I set currentKey to the sentinel too. Pending presses stay dropped as they are now. I'm only clearing stale held state, not queueing input. A test should press a key, release it during a non-consuming state, and confirm currentKey no longer reports it.

In the message-drawing loop, i is computed once as the top of the centred block and never changes. Each line therefore lands at i minus half a glyph height. I offset each line by j times font2.getHeight(). This keeps the existing block centering, which already accounts for the total height of all lines. A test should check that a three-line message produces three distinct y positions spaced one font height apart.